The CustomPaint view sets up draw filters on its shape canvas and its small canvas with the bare number 3 as the flag value. A reader can't tell what that number means without a comment, and the second canvas has no comment at all. The intent should be readable straight from the code, without changing how either canvas draws.

The shape canvas and the small canvas each get a PaintFlagsDrawFilter that clears no flags and sets the value 3. A comment on the shape canvas explains that 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, but the small canvas repeats the bare 3 with no explanation. The literal depends on the bit values of those Paint constants. It is easy to copy wrong, and a reviewer has to look the values up to confirm it.

I'll replace both literals with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. The comment's own wording already names these two flags, so the expression says what the comment said. I'll keep the part of the comment that says the flags are added to every draw, and drop the sentence about the numeric value, which now only repeats the code. Paint is already used later in the file, so no new import should be needed, though that is worth a quick check. The resulting value is the same as the old comment describes, so behaviour should not change. No new test is needed beyond confirming that both canvases still render antialiased and filtered as before.